The entry-history map screen's binding reads four values from its view model under names the view model probably no longer offers: a second item subtitle, a message text, a first item subtitle and a panel-visible flag. The view model speaks of a company name, a base name, a base position and whether the map is valid. The binding should show the company name, the base name and the base position, and tie the panel to map validity. Until it matches, the screen likely fails to build or shows the wrong data. Other entry-history bindings need the same alignment.

The binding's executeBindings checks four dirty masks, 0x31, 0x32, 0x34 and 0x38. For each, it asks the view model for a LiveData through getSecondItemSubtitle, getMessageText, getFirstItemSubtitle or getPanelVisible. It registers that LiveData with updateLiveDataRegistration at index 1, 2 or 3 (the first call's index sits outside the lines I have). Then it pushes the value into the views. The Boolean for the panel unboxes to false when the view model, the LiveData or the value is null. The flag-mapping comment names the same four properties for bits 0x1 to 0x8.

The trouble is vocabulary. The view model probably exposes these streams as basePosition, compName, baseName and mapValid, so the old getter calls no longer match. I could add alias getters on the view model under the old names. That leaves two names for each stream and keeps the drift alive. The sibling bindings are being aligned to their models in the same way (getState, isDataLoaded, getComment, getPicture and so on). So I point each call at the view model's own getter: getBasePosition where the second subtitle was, getCompName for the message text, getBaseName for the first subtitle and getMapValid for panel visibility.

I keep the local variable names, the registration indices and the dirty masks as they are. The observer slots then map to the same bits and nothing else in the class has to move. I do update the flag-mapping comment so bits 0 to 3 name basePosition, compName, baseName and mapValid. Otherwise anyone reading the bit meanings would be misled. The null handling stays the same. A null view model still registers a null source, which replaces a registration left from an earlier model. A null mapValid still counts as false, so it takes the same path as an explicit false.

A test should bind a view model whose four LiveData emit known values. It should check that the company name, base name and base position reach their views, and that the panel follows mapValid. That covers true, false and null, with null behaving like false. It should also swap in a second view model and confirm that updates come from the new sources. I still need to check that the view model really declares these four getters with matching LiveData types.